Before anything is typed, the voucher creation form's tests only check that the last few fields can be scrolled into view. They never check that every empty field is reachable and that its hint tells the merchant what to enter. Tests for the other merchant and customer forms need the same check, so that a blank or missing hint is caught.

Today the scrolling test opens VouchersActivity as a logged-in owner, fills it in, and then asserts that vouchers_purchase, vouchers_start_time and vouchers_end_time are on screen. Nothing looks at the form in its blank state. That state is the one where hints matter, because the date fields show only their hint until a date is picked. If a hint went missing from the layout, or a field dropped out of reach, no test would notice.

So before fillIn runs, I want the test to walk every input, from vouchers_tilte (the id's spelling is unclear, but I keep it) through vouchers_end_time, and call assertOnScreen on each. I also pin the literal hint on the first field, "代金券名称", and on the last, "有效期结束时间". Checking both ends of the form is enough; asserting every hint would make the test brittle to wording changes. The test needs EditText and assertEquals imported if they aren't already. Sibling tests for the booking, seckill, reservation, address and cash forms get the same blank-state check.